Several push-notification handlers that open the ringing screen, the video call screens and the center-control message record screen set their activity launch flags twice in a row. First they set only FLAG_ACTIVITY_NEW_TASK, then NEW_TASK together with FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS. The first call adds nothing and makes readers wonder which flags actually apply, or whether the calls are meant to stack. The same pattern appears in the shared base activity and probably elsewhere. Each navigation should state its launch flags once, clearly, and launch behaviour must stay exactly as it is today.

In `CommonRNActivity` there are four places where a `postcard` is built for a push message. One opens the ringing screen with left_time, timestamp and snapshot_url. One is `openCenterControlMessageRecord`. Two open the video call screens that share request code 3701. Each calls `postcard.withFlags(Intent.FLAG_ACTIVITY_NEW_TASK)` and then immediately `postcard.withFlags(Intent.FLAG_ACTIVITY_NEW_TASK or Intent.FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS)`. The second value already contains NEW_TASK. So the final flags are NEW_TASK plus EXCLUDE_FROM_RECENTS whether ARouter's `withFlags` replaces the stored value or ORs into it. That makes the first call dead weight in either case, and the cleanup is behaviour-neutral.

I'll drop the lone NEW_TASK call and keep the combined one. Keeping the single-flag call instead would quietly lose EXCLUDE_FROM_RECENTS, which is a real change in how these call screens appear in recents. Rewriting things to build up flags with a separate add-style call would only spread the intent across two statements again. One `withFlags` with both flags is the most readable choice. Nothing else in these blocks should move: the extras, the `withTransition` choice between `AnimRes.enterAnim` and 0 based on `mIsShowAnimation`, and the navigation calls all stay as they are.

`CommonBaseActivity` has the identical duplication in its ringing, `openControlMessageRecord` and both video-call branches, so I'll clean those up in the same pass. The project probably has more copies of this pattern, so I'll search for `withFlags(Intent.FLAG_ACTIVITY_NEW_TASK)` followed by a second `withFlags` and fix them consistently. A test, or at least a manual check, should confirm that each of these navigations still yields an intent whose flags are exactly NEW_TASK | EXCLUDE_FROM_RECENTS. It should also confirm that the video call paths still navigate with 3701 and that disabling animation still passes 0 as the enter transition.